The private job runner and the node that writes lines to out.txt live only inside the file plugin tests. New tests for the HTTP plugins and for proxies need the same job setup, with extra job arguments such as a base URL or a proxy. That code should be shared rather than copied into each test class.

Today FilePluginsTest has a private lines method. It runs a job named "file" with the temp folder as argument "dir", then reads out.txt with Files.readAllLines. It also has a private static append that builds an AppendLineToFileNode JSON with forward set to false. The HTTP and proxy tests need the same two things, but their jobs also need a "base" argument, or a "proxy" one, in the job's arguments object. So I am moving both helpers into ScrapeJobs, next to run and awaitLines. The shared lines takes an extra string that is spliced in right after "dir". This test passes an empty string and keeps a one-line wrapper, so its test bodies stay unchanged.

A raw string fragment is crude, but a map would mean building JSON, and the callers already write JSON by hand. One edge case: a job may never write out.txt. The shared version returns an empty list in that case instead of throwing. The job name also becomes a neutral "job". Every existing file test should still pass unchanged.